The current user's own cached profile entry is built from the display name and profile details. It should instead hold the user's discover bio and their real discoverable state, so their own entry shows the same information as everyone else's.

When the singleton is first created, `getInstance` builds `myProfile` as a `CachedValue`. It uses the current user id, `UserPrefs.getInstance().cache.getDisplayName()`, the constants -1, 0 and 0, `ChatText.nowMillis()`, and `getProfileDetails()`. The second and last slots of `CachedValue` probably carry a bio text and a discoverable flag, as they do for other users' entries. If so, the display name and profile details are the wrong data for those positions. I'll pass `getDiscoverBio()` and `isDiscoverableReal()` instead. I'm choosing the "real" discoverable getter over any effective or derived variant because the cache should reflect the stored setting. It's still worth checking what separates the two in `UserPrefs`, and that the types match the constructor.

`myProfile` is filled only once, when the instance is created. That means `UserPrefs` must already be loaded before the first `getInstance` call, or the bio and flag will be defaults. A test should load prefs with a known bio and discoverable value, then create the cache. It should assert that `myProfile` carries exactly those values and not the display name. Callers that read `myProfile` still need a look to confirm they expect bio and discoverability in those slots.